The intensity card shows four rows, one per intensity level, each built from the shared card item layout. The card's binding treats those rows as a generic included binding and pushes a "label" and "description" into them. The item layout itself speaks of a title, a subtitle, an intensity and a selected intensity, though its own names say "color" and "count". Because the two sides don't agree, the level names and descriptions are not reliably bound to the row text. Each row should show its level's title and subtitle, with highlighting driven by clearly named intensity values.

Right now `CardIntensityBindingImpl` hands four bindings, `bindings[3]` through `bindings[6]`, to its superclass cast as `IncludedBinding`. `CardIntensityBinding` stores them as `firstInclude` through `fourthInclude`, typed the same way. In `executeBindings`, under the `0x60` dirty mask, the impl calls `setLabel` and `setDescription` on each include with `intensityLabel1..4` and `intensityDescription1..4`. The class that actually backs the included layout is `CardItemBindingImpl`, and it exposes `setTitle` and `setSubtitle`, with `title` and `subtitle` read in its own `executeBindings`. The container and the item don't use the same names. I still need to check what `setLabel` and `setDescription` do on the generic base. Probably they never reach the fields that the item view binds to text.

The cause is that the included rows are typed by a generic base and not by the item layout's own binding. So I want the intensity card to depend on a binding type that belongs to the card item layout, `CardItemBinding`, and call the setters that layout really defines. I could add `setLabel`/`setDescription` forwarders to the generic base instead. But that keeps two vocabularies for one layout and hides the mismatch, so I'd rather type the includes precisely and let the compiler enforce the contract.

That ripples outward. In `CardIntensityBinding`, the four public fields and the constructor parameters become `CardItemBinding`. In `CardIntensityBindingImpl`, the constructor casts, the `onFieldChange` casts and the four `onChange*Include` parameter types change. `CardItemBindingImpl` must extend `CardItemBinding` rather than `IncludedBinding`. While I'm in the item binding, `color` and `count` are misleading names for what `ListBindingAdapters.markSelectedLayout` and `markSelectedText` receive. I'll rename them to `selectedIntensity` and `intensity`, along with their setters, and fix the dirty-flag comment, which also mentions a `k()` call that should read `invalidateAll()`. Other users of `IncludedBinding`, the layout XML's variable names, and the generated `BR` ids still need a look. The `setVariable` ids 24, 26, 27 and 28 stay mapped to the same slots, just with the new setter names.

Some things must not move. The local field count stays 5, with ids 0 to 4. The dirty bits stay as they are: `0x1` through `0x8` for the includes and the `0x60` and `0x70` masks in `executeBindings`. The odd ordering where case 2 routes to `onChangeFourthInclude` and case 3 to `onChangeThirdInclude` is existing wiring, and I'm keeping it exactly as is. Swapping those would shift which flag each include sets. In the item impl, the `0x19` mask still restyles both container and subtitle whenever either intensity value changes. The argument order to the adapters stays the same: the row's intensity first, then the selected one.

On edge cases, the item impl treats a null title or subtitle specially under the `0x14` and `0x12` masks. So a view model that hasn't loaded descriptions yet should still render without crashing. The renamed setters keep the same `synchronized` dirty-flag updates and only rename the backing fields, so the threading behaviour doesn't change.

A test should inflate the intensity card with a `ReportViewModel` whose four labels and descriptions are distinct. After pending bindings run, it should assert that each row's title and subtitle views show the matching pair in the right position, especially rows three and four given the crossed field ids. A second check should set the selected intensity and confirm that only the matching row's container and subtitle get the selected styling.